The chat screen is fragile when the network or the user's timing doesn't cooperate. If the server can't be reached, loading the chat can crash. If the user leaves the screen while messages are still loading or a note is still sending, the app can crash. A note that fails to send is silently wiped from the text box, so the user loses what they typed. During a refresh, the list can also briefly disagree with its adapter about how many messages there are. Loading and sending should survive all of these: failures keep the user's text, and a later refresh can recover.

Right now GetChatTask assigns the parsed JSON straight to chatMessages from doInBackground. That field backs chatArrayAdapter, so the data changes on a worker thread before notifyDataSetChanged runs. The ListView can see a new count that the adapter hasn't announced yet. Also, Utilities.readUrl probably returns null when the server is unreachable, and the very next Log.i(TAG, s) would then throw. In onPostExecute, both tasks call getView() without checking it, so if the fragment's view is gone by then, findViewById throws. SendChatMessageTask clears chatText no matter whether Uploader.multiPartUpload returned a response.

My fix is to have GetChatTask parse into its own field, loaded, which starts out as the current chatMessages. It is handed over to chatMessages only in onPostExecute, right before notifyDataSetChanged. Keeping the previous list as the default means a failed fetch or a JSON error leaves the old messages in place instead of nulling them. I could have wrapped the background write in synchronization, but moving the swap onto the UI thread is simpler. It is also what the adapter contract really needs. If readUrl returns null, I return early without logging. When the load finishes, the task still resets getChatTaskRunning, so a later refresh can try again.

In both onPostExecute methods I return early when getView() is null. For the send task I add a sent flag, set only when the upload response is non-null. The text box is cleared only in that case, and it still chains to executeGetChatTask, so the spinner state still resolves. I leave the rest of the background send code alone.

A separate crash: parseUtcDate is called on date_s even when reading the date threw and left it null. I guard that call too. I'm not sure what parseUtcDate does with null, so I'd rather not rely on it.

The tests need to cover four things. The list and adapter counts match after a background reload whose result hasn't been posted yet. Tearing down the host mid-reload doesn't crash. A send with the backend stopped leaves "Valve replaced." in the box. A launch with the backend down, followed by a refresh after restart, shows the three messages.